In the ringtone editor activity, the progress dialog field is named progressDialog2 and the audio-focus helper is named requestAudioFocus2, although there is no first dialog or first helper anywhere in the class. The trailing "2" makes readers hunt for a twin that does not exist and wonder whether two dialogs or two focus paths are meant. Please give both their plain names so the code reads honestly. Loading, saving, playback and preview must behave exactly as they do now. This is a readability clean-up only.

Today the activity holds a single ProgressDialog in progressDialog2 and reuses it for two jobs. When a file is loaded it builds a horizontal, cancelable dialog titled progress_dialog_loading. Its cancel listener sets loading to false, and the progress callback pushes progress at most once every 100 ms and returns that flag. When saving, it builds an indeterminate, non-cancelable spinner titled progress_dialog_saving. The same field is dismissed in the teardown path next to the handler callback removals, in SaveThread on success and on failure, and in the loader thread on the unsupported-type branch, the normal path and the exception path. Separately, requestAudioFocus2 asks the AudioManager for AUDIOFOCUS_GAIN on STREAM_MUSIC. It returns true only when the result equals AUDIOFOCUS_REQUEST_GRANTED, and the three playback entry points and onPlayPreview start the player only on true.

The problem is only the names. Nothing in the class is called progressDialog or requestAudioFocus, so the suffix suggests a second instance or an alternate implementation that isn't there. Someone reading the save or load code has to confirm that no other dialog is involved before trusting the dismiss calls. That is needless friction in a file this long.

The code invites a bigger refactor: loading and saving could each get their own dialog field, since they are configured so differently. I'm not doing that. Sharing one field is what lets the single null-checked dismiss during teardown cover whichever dialog is up. Splitting the field would mean reworking that cleanup and every thread's dismiss call, which is a behaviour change hiding inside a rename. I'll keep exactly one field and one helper, renamed, with every read, write and call site updated together. The javadoc on the helper still describes it correctly, so it stays as is.

The main risk is a name clash with the superclass. BaseActivity still needs a look. If it declares a field called progressDialog, the new private field would shadow it, and code in the base class would silently work with a different object. If it declares a non-private requestAudioFocus() with no parameters, a private method of the same signature here would not compile, or, if the base one is private, the two would simply coexist. The @OnClick binding uses the view id and the method onPlayPreview, neither of which changes, so the view binding should be unaffected. Probably nothing looks these members up by string, but a quick search of the project for the old names is worth doing so no stale reference remains.

Beyond this class, nothing else should need editing, because both members are private. Every use is inside the activity and its inner thread classes, which reach them as ordinary outer-class members. I'll make sure no occurrence of the old names is left, including the dismiss calls on the background threads and the setProgress call in the progress listener, which reads getMax() from the same dialog.

For verification, the main check is that the build succeeds and behaviour is identical. A test or manual pass should confirm four things. Loading a file shows the horizontal dialog and dismisses it. Cancelling it ends loading and closes the editor. Saving shows the spinner and dismisses it on both success and error. Playback and preview still start only when focus is granted. An instrumentation test that loads a sample file and checks that no dialog is still showing afterwards would pin down the dismiss paths, which are the most spread-out uses of the renamed field.